The view-binding classes look up view IDs through `R.ViewIds.*`. That is not where the Android resource IDs live, so the bindings in `MyMemberCenterActivity_ViewBinding` and its sibling classes point at the wrong place. The bindings should resolve their views from the standard `R.id` IDs, so the screens can find the toolbar and view pager they need.

`MyMemberCenterActivity_ViewBinding` binds `toolbar` and `viewPager` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.toolbar` and `R.ViewIds.viewPager`. Android puts view IDs under the `id` inner class of `R`, and some neighbouring bindings already do that. In `ViewPagerListActivity_ViewBinding`, for example, `toorbar_back_lay` and `left_back` use `R.id` while the other fields in the same constructor use `R.ViewIds`. That inconsistency tells me `R.id` is the intended class. I could try to keep `ViewIds` working somehow, but that would only hide the mismatch. The straightforward fix is to point every lookup at `R.id` and keep each ID name exactly as it is.

The same swap has to happen across the other bindings that change with this one. That includes spots where the ID name differs from the field name, such as `R.id.indicator` for `simpleIndicatorView`, and `castView` calls that pass the ID twice, as in `btn_feedback_commit`. The comment in `TorviLixHomeActivity_ViewBinding` should be updated too. A test should check that each binding compiles and resolves its typed views: the member centre screen should have a non-null `Toolbar` and a non-null `ViewPagerSlide` after binding.